The shared image-loading helper is called ImageLoader2. The name looks like a second version of something, and it sits next to a banner ImageLoader base class. I want it renamed to something that plainly reads as a utility, with every caller including the pay dialog updated and working as before.

Right now PayDialog imports ImageLoader2 from the util package. For each payment row it calls its static loadImage to fill the logo ImageView with FIT_CENTER, passing entity.getLogo(), R.drawable.img_load and R.drawable.img_default. The helper is fine; only its name is the problem. BannerImageLoader already extends a class named ImageLoader, so "ImageLoader2" reads as a sibling or a newer version of that base class. I'm renaming the class to ImageLoadUtil in the same package.

I'm keeping the static loadImage and loadCroppedImage signatures exactly as they are, so each call site changes only its import and class name. I considered keeping the old class as a deprecated forwarder, but that would leave two names for one thing. I'd rather update every caller now: BrandListAdapter, LayoutPay, BannerImageLoader, VehicleListAdapter, MaintainActivity, NaFindAdapter, NaHomeAdapter, MaintainAdapter and this dialog. Then I'll search the rest of the project for any leftover reference to ImageLoader2.

The placeholder argument order differs between callers. PayDialog and BannerImageLoader pass img_load before img_default, while most adapters pass them the other way round. I'm leaving every argument as it is. A build plus a quick look that the payment logos still load is enough to check this.